Several UI tests wait for a particular toast by comparing its text with the most recent toast only. If another toast appears before the polling check runs, the expected message is no longer the latest and the wait never succeeds. The tests become flaky or time out even though the message was shown. They should pass as long as the expected toast was shown at any point since the last reset.

Right now each of these waits compares the expected string with ShadowToast.getTextOfLatestToast(). In this file that covers the "No such transcription" wait after reopening HomepageActivity, the str_server_error wait after switching language, and the str_token_null wait when the token is missing. The same pattern appears in the home, session, live view, feedback and search tests. That check only passes while the wanted toast is still the newest one. Any later toast pushes it out of view, for example a second error from a retry, a network message, or an activity closing. Because waitUntil polls, whether the test passes depends on timing. The latest-toast check is the wrong question to ask. What matters is whether the message was shown.

Robolectric's ShadowToast.showedToast(String) looks at every toast recorded since the last reset, so I'll use it everywhere the wait is about one specific text. The existing ShadowToast.reset() calls still mark where some scenarios start, so an earlier scenario's toast can't satisfy a wait after a reset. Any null guard goes away, because showedToast handles the case where no toast was shown. Where a condition also checks isFinishing, that check stays. The one wait in the live view test that only needs some toast to exist keeps using getTextOfLatestToast() != null, which is fine as it is. The assertions that follow each wait, such as the RECORD_FILE cache length and the play icon, stay unchanged.